The browsing tests each start MainActivity and wait for Home in their own way. BrowseTestBase has one helper for this. MainActivityTest extends AppTest directly and starts the activity inline, repeating the same wait and the pause for the tooltip. It also keeps its own copy of the "which fragment is on screen" lookup. I want one shared way to open the main screen with Home settled, available to every app test. That way setup stays consistent and new tests for other tabs don't have to copy it again.

Today BrowseTestBase holds openHome, homeShown, navigate, shown and count. MainActivityTest cannot reach them because it extends AppTest directly. So it builds MainActivity with Robolectric, waits for ll_main_home to become visible, and idles the main looper for three seconds so the wall-type tooltip fires. It also has a private shown that uses findFragmentById on frame_layout. Meanwhile BrowseTestBase's shown returns the first non-hidden fragment. The two lookups disagree in how they find the fragment. I'm moving the helpers up into AppTest as protected statics and standardising shown on findFragmentById(R.id.frame_layout). I need to check that the tests relying on the old "first non-hidden fragment" behaviour still get the fragment they expect after navigating, since hidden fragments stay in the manager.

"openHome" fits less well once MainActivityTest uses it too, so I'm naming it openMain and updating every caller: HomeFragmentTest, FavouriteWallpapersTest, WallpaperListsTest and CategoryAndSearchTest. In homeShown I'm dropping the check that Home's getView is non-null. Instead I null-check ll_main_home before reading its visibility, so the wait can't throw while the layout is still inflating. After the move, several imports in these files go unused (Looper, Duration, Robolectric, Fragment, BottomNavigationView, and assertTrue in CategoryAndSearchTest), so I'll delete them. An openTab helper that opens Main and navigates is handy for tab-focused tests. The existing assertions are unchanged, so the existing tests passing is what confirms that the shared setup behaves as before.